GameTest and LeaderboardTest each open a throwaway ServerSocket and set the http.proxyHost and http.proxyPort properties themselves. That duplicated setup can drift apart. Both suites should point the game's score requests at a free local port in one shared, documented way.

Right now GameTest.noScoreServer opens a ServerSocket on port 0, sets http.proxyHost to localhost and http.proxyPort to that socket's port, and closes the socket. Nothing listens there, so score requests fail. LeaderboardTest.startScoreServer does almost the same thing, but it keeps the port and starts a ScoreServer on it. Each test has its own copy of the proxy setup, and that copy is the only reason each one imports ServerSocket.

Both suites extend SketchTest, so I'll put a static helper there. It grabs a free port, sets both proxy properties, and returns the port. GameTest ignores the return value and notes that nothing listens on that port. LeaderboardTest passes it straight to the ScoreServer constructor. The ServerSocket import moves into SketchTest, together with IOException. I'm keeping the behavior identical, including the small chance that the port gets taken after the socket closes. The existing tests should still pass unchanged: Game requests fail against a closed port, and Leaderboard requests reach its server.